In the product schedule list, a shift with no time shows the time left over from whatever row the recycled view displayed before. Those rows should show a blank time. Separately, tapping a row while it is being removed or rebound should not report a bogus position to the shift click listener.

Right now setData in ProductScheduleHolder only writes tv_time when shift.time is non-empty, and the comment says this on purpose: an empty time keeps the existing text. Because RecyclerView reuses holders, that existing text belongs to some earlier row. So a shift without a time shows another shift's time. The fix is to clear tv_time explicitly in the empty case. I'll keep the TextUtils.isEmpty check instead of always calling setText(shift.time), because a null time then goes through the same explicit branch. I'll also update the comment so it stops describing the old behaviour.

The click listener reads getAdapterPosition() when the click happens, which is right, but that can return RecyclerView.NO_POSITION during removal or pending layout. It then passes that value to onShiftClick, so I'll skip the callback in that case. Tests should cover three things: binding a timed shift and then an untimed one to the same holder leaves tv_time empty, a null time clears it too, and no callback fires for NO_POSITION.